The resource download crashes whenever the server leaves out a Content-Length header, which happens with chunked or compressed transfers. The download should still complete in that case, and the user should still see meaningful progress rather than a failure.

Right now ResourceDownloader reads the Content-Length header and passes it straight to Long.parseLong. When the header is absent, getHeaderField returns null and the parse throws, so the download aborts before any bytes are read. We also send Accept-Encoding with gzip,deflate, which makes a missing length fairly likely. Even if parsing somehow succeeded with a zero length, the progress callback divides writeSize by contentLength2, which would fail as well.

I'll treat a null header as an unknown length, stored as -1. In onWriteSizeChanged I'll show a percentage only when the length is positive. Otherwise I'll show the byte count written so far in kilobytes, since that still tells the user something. Checking for a positive value instead of just not -1 also covers a header that says 0. A non-numeric header would still throw, so that case probably deserves a look. The stray getContentLength() call whose result is discarded is unrelated and can stay as it is. A test should pin down that a response with no Content-Length header downloads without error and reports KB progress, and that a response with the header still reports percentages.